When WeChat reports back on a course payment, nothing in the app reacts. The course pay screen stays open, and the user is never shown whether the payment went through. Handle WeChat's payment reply so that the pay screen closes and the pay-state screen opens with the outcome. A successful payment should read as success. Anything else, including the user cancelling, should read as "支付失败". Users need to know whether they actually bought the course.

CoursePayActivity already finishes when a PayStateBean arrives on the EventBus. The existing test posts that bean itself, so it only proves the listener works. Nothing probably posts the bean when a real WeChat reply comes in, and nothing opens PayStateActivity. The WeChat SDK delivers pay replies to a dedicated entry activity in the wxapi package, so the pay screen cannot just handle them itself. I'll add that activity. It implements IWXAPIEventHandler, hands its intent to the API in onCreate (using the APP_ID that WXEntryActivity carries) and finishes straight away. In onResp it reacts only to a PayResp. It posts PayStateBean so the existing listener closes the pay screen, then calls Navigation's startPayStateActivity with "1" for ERR_OK and "0" for any other code. Non-pay responses are ignored. Cancel and error both count as failure. I still need to check that the activity is declared in the manifest.

The test should exercise the real path instead of posting the bean directly. It builds the entry activity with Robolectric and feeds it a PayResp with ERR_USER_CANCEL. It asserts that the pay screen is finishing. It then launches PayStateActivity from the entry's next started intent and checks that tv_pay_state reads "支付失败". In the test's imports, EventBus and PayStateBean give way to BaseResp, PayResp and the new entry class.